The redo handler starts its background work through opaque helpers: a scope lookup, a launch call and a dispatcher constant whose meaning can't be read from the code. Make the launch read plainly as the view model's scope on the IO dispatcher, matching the undo and restore-purchase paths.

Right now, when redoHistory is non-empty, RedoClickListener launches a RedoCoroutine with i5.j_2.l, handing it d.c_2.e(viewModel) as the scope and p0_2.c as the context. Reading it, I can tell this gets the view model's scope and probably the IO dispatcher, but the names say neither. The undo listener uses the same pattern, and the popup listener already goes through CoroutineLaunchers.launch, though from a different package. So I'll point everything at i5.CoroutineLaunchers, ViewModelKt.getViewModelScope and Dispatchers.getIO(). That spells out what the call does without changing what it does.

The start argument 0, the default mask 2 and the trailing null stay as they are. Mask 2 marks only the start argument as defaulted, so the IO context has to be passed explicitly here. In the popup case, mask 3 lets the null context fall back to its default. The redo path should still skip the launch when redoHistory is empty, and the event should still be logged. A test should check that redo runs on IO inside the view model scope.